The Imagine feed can show a strip of the user's recent photos, but it is not clear how many it shows or which ones. With full photo access, the strip should show at most twelve photos and leave out screenshots, which are rarely what someone wants to animate. With limited access, the user has picked the photos themselves, so screenshots among them should still appear, again up to twelve. The order of the photos should be kept. This behaviour needs a test on the rendered feed page so it does not drift.

The feed page, ImagineFeedPage, renders from the feed component's state. That state includes the feature config (showGalleryInFeed), a PhotoPickerState holding LocalPhoto entries, and a PhotoPermissionState built from a camera PermissionStatus. Each LocalPhoto carries an isScreenshot flag. The rule I want is this: with GRANTED access, drop screenshots and then keep the first twelve. With LIMITED access, keep the first twelve as they come, screenshots included. The order matters. Filtering has to happen before the cap, or a gallery that starts with screenshots would show fewer than twelve photos even when more exist. The rendering code that applies this still needs a look. I will probably keep the rule in one place that the page reads, not spread it over the layout.

To test it I will drive the real user graph, not a stub. I get the user component through UserComponentProvider with ConfigHolder("user-22") and ask mediaActions for imageFeedComponent. The feed's remote config loads on its own and would overwrite anything I set too early. So I first wait until imagineFeatureConfig is no longer the default ImagineFeatureConfig(), and only then patch stateFlow. That patch turns the gallery on and sets an empty successful FeedState, fourteen photos with ids 1 and 2 marked as screenshots, and the permission status under test.

Building the user graph also enqueues video work on WorkManager. Robolectric allows only one WorkManager per run, so the test class touches VideoGenerationWorkerTest.workManager in its init block and shares that instance instead of starting a second one.

The test renders the page in an ImageComposeScene. I make it 1600 by 1200, probably wide enough for all twelve tiles to compose, since a lazy row would silently drop tiles that do not fit. Then I collect the TestTag values that start with "photo_". With GRANTED the result must be exactly photo_3 through photo_14. With LIMITED it must be photo_1 through photo_12. Using exact lists checks, in one assertion each, the cap of twelve, the screenshot rule for each permission status, and the order. The page therefore has to tag each tile as "photo_" followed by its id.